The composable layout code in RoomSettingsScreen stores the result of getCurrentCompositionLocalMap() in variables typed as EmptyCountedMap. Those variables back the row, box, column and badge node setup. That type is narrower than what the composer returns, and the same mismatch appears in other screens such as AccountCardContent, UserProfileLambda and LiveRoomContentLambda. The locals should be typed as the general composition-local map the runtime hands back, so the code is honest about what it holds. It should keep compiling if the composer returns a non-empty or differently implemented map, and read consistently across screens.

Each layout block in RoomSettingsScreen follows the same pattern. It gets the composite key hash and folds it into an int. It then reads the current composition-local map into a local, materializes the modifier, and starts a reusable node. The local map is declared as EmptyCountedMap in four places: the outer clickable block, the nested box under it, the column, and the centered badge box. The name suggests one concrete, possibly empty, implementation. The value itself comes straight from getCurrentCompositionLocalMap(), whose natural return type is the runtime's CompositionLocalMap interface. Declaring the concrete type ties these call sites to one implementation detail. Any composer that supplies real locals would not fit that declaration.

I could cast or keep the concrete name and add another type alongside it. That just moves the mismatch elsewhere. The cleaner fix is to declare each of these locals with the interface type, androidx.compose.runtime.CompositionLocalMap, and import it at the top of the file. The variable names stay the same: localMap in three blocks and boxLocalMap in the nested box. So whatever consumes them further down, probably the code that sets them on the new node, needs no renaming. I only change the declared type. The hash folding, modifier materialization and node factory lines stay as they are.

The same declaration appears in AccountCardContent, UserProfileLambda and LiveRoomContentLambda, plus probably more files, under names such as columnLocalMap and localMap2. They all need the same retyping and import so the codebase does not end up mixing the two types. I still need to check where the locals are passed on. Whatever setter receives them should accept CompositionLocalMap and not only EmptyCountedMap, or the call sites will stop compiling. I also need to check whether anything else still refers to EmptyCountedMap once these declarations are gone.

There is little runtime behaviour to pin down, because the change is about static typing. A useful test composes RoomSettingsScreen under a provided composition local and checks that the badge and settings nodes see the provided value rather than a default. That confirms the map read here is the one carried into the node. Building every affected screen confirms that the setter signatures line up.